The betting screens read fields out of response items in two inconsistent ways. The voucher detail, winning voucher and most-played adapters use a helper whose name suggests intent extras, although it reads server data. The fragments use a differently named generic lookup in `PrinerelDataUtils`. This makes the code misleading and harder to keep consistent. All response-field reads for titles, results, teams, bet text, odds, totals, ids and names should go through one clearly named data accessor. What the screens show must not change, and missing fields must be handled exactly as they are now.

In this adapter, every field read goes through `unnamed.IntentExtras.getString(key, data)`. Those fields are the header title, the result code that picks the result icon, the "A - B" teams string, the bet text, the odd and the total. `processData` reads the same way when it builds the enriched list: it copies "title" into a `HEADER_0` item and "total" into a `TOTAL_ODD_ITEM_VIEW_TYPE` item. The data is parsed response content, not intent extras, so the helper's name misleads. Meanwhile the fragments read ids and names with `PrinerelDataUtils.getValue`. Nothing is functionally broken. The problem is two entry points with unclear names for the same job.

I want one accessor: `PrinerelDataUtils.getString` for strings and `PrinerelDataUtils.getList` for lists. I will switch all the adapters and the fragments' `getValue` calls to it. That is better than keeping `IntentExtras` and pointing `PrinerelDataUtils` at it, because callers would still see the wrong name. It is also better than keeping `getValue`, whose return type is not obvious from its name. The new `VotedMatchStore` already reads "id" and "date" through `getString`, so the adapters will match it. Whether `IntentExtras` has any other callers, and whether it can then go away, still needs a look.

The behaviour I must keep is null for a missing key. This adapter relies on it in several places. A null `resultCode` skips the switch and leaves `ic_negative`. A null `teams` skips the split. A missing total renders as "Toplam Oran: null" through string concatenation. Elsewhere, the most-played adapter calls `split` directly on "name" and is documented to throw when the key is missing. The writers fragment builds a URL in which a null id becomes "null". The vouchers fragment skips rows whose id is null. `getString` must return null, not an empty string, or these paths change silently. `getList` must also return null for a missing list, because the most-played and winning adapters branch on that.

Tests should cover the accessor first. It should return the stored string, return null for an absent key, and return null for a list key that is missing. For this adapter, a response with a title and a total should yield a `HEADER_0` item and a total item carrying those values. An unknown or missing result code should still show the negative icon. A teams value without " - " should leave the team fields alone.